The player error presenter and several neighbouring player classes wire up their reactive subscriptions through helper types whose names are opaque: one holds the assembly and subscribe hooks and reports errors, one rethrows fatal errors, one is the lambda-style subscriber, and one is the disposable handle. Anyone reading the subscribe-and-rethrow blocks has to work out what each one does. Give these shared types descriptive names, applied consistently wherever they are used, so the subscription code reads clearly. Runtime behaviour, including the error wrapping and its message, must not change.

The presenter builds two chains. The first maps player modes, drops NONE modes, maps to an expanded flag, negates it, and subscribes an overlay visibility consumer through a lambda subscriber of type bvny wrapped in a bwap. The second maps response-store stages, keeps only new ones, and subscribes a reset consumer through a bwhv. Between steps it reads hook fields from bwiy (l, j, t, r). In each catch block it lets NullPointerException through. Any other Throwable goes first to bvll.a, then to bwiy.a, and is then rethrown as a NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. The names bwiy, bvll and bvny say nothing about their roles, and that is the whole problem here. The logic is fine, but it is hard to read.

From how they are used, bwiy holds the plugin hooks and reports errors, so I am calling it ErrorReporter6. bvll.a is the step that throws fatal errors before anything is reported, so it becomes FatalErrors. bvny takes an onNext consumer, an error consumer and a completion action, so it becomes CallbackObserver. Other files also store bvlc as the subscription handle, and there it becomes Disposable. I am renaming the types and leaving their members alone. The static fields l, j, t, r and the method a keep their names, so every call site changes only its type prefix. Renaming members as well would spread across many more places. Wrapping the old types in new facades would add indirection without making anything clearer.

I am leaving bvma, bvlt, bwaq, bvzp, bwap, bvsn, bvrj, bwhv and bvnb as they are. Their roles are less settled, and holding them back keeps this step small enough to review. bwhv in particular looks like a second callback observer for the other reactive base type. I want to look more closely before I give it a name, because the wrong name would mislead readers more than the opaque one does. The unused hook locals such as afterMapHook and subscribeHook stay in place too, since this is a rename and not a cleanup.

The rename has to reach every user of these types, not just this presenter. PlayerOverlayStage, BlackoutController, PictureInPictureController and DownloadListPresenter all copy the same subscribe-and-rethrow pattern or hold the handle type, and there are probably more. A half-done rename will not compile, so a full build is the main check that the change is complete. I also need to make sure that no reflection, proguard-style keep rules or string lookups refer to the old class names. That still needs a look.

Behaviour should stay exactly the same. A test should subscribe a source that throws a non-null-pointer Throwable at subscribe time. It should then assert three things: the fatal-error check runs before reporting, the thrown exception is a NullPointerException with the same message and the original cause, and a real NullPointerException passes through unwrapped. A second test should check that mode changes still set overlay visibility and that new stages still reset and hide the overlay.